Texts with non-ASCII characters, such as umlauts or the euro sign, do not come through the downloaded info, categories and more-apps content intact. They can be garbled, or the saved XML can fail to parse when the app loads it back. These texts should show exactly as the server sends them, so German names and long non-ASCII strings display correctly.

When MainActivity loads a saved questions-and-answers, apps or categories file, it opens a FileReader and sizes a char array by f.length(), which is the size in bytes. It reads once and then builds the string from the whole array. The file holds UTF-8, so a multi-byte character decodes to fewer chars than bytes. The array then ends with unused '\0' chars, and those go into the string that XmlDocument parses. That is probably what breaks parsing once any umlaut is present. I will keep the number that read returns and build the string from only that many chars. This is smaller than reworking the code to read bytes and decode them separately, and the reader already yields chars. A short comment at each of the three places will explain why the buffer can be larger than the content.

The downloads have a related problem. Info and More cast each byte to a char. More2 decodes each 8192-byte chunk on its own, which splits a character that falls across two reads. All three should read through a UTF-8 InputStreamReader into char buffers. More2 should also stop replacing the categories file when the response code is not 200. XmlDocument has to list an app that has no image instead of decoding a null array. Tests should check two things. A stored info.xml containing "äpp" must match what the server served, byte for byte. A category and app name made of many euro signs, long enough to span several reads, must appear unchanged on the more-apps screen.